The root activity's dependency adapter does not line up with the activity it wraps, so the rider app does not build. The adapter reaches for members under names the activity does not have (workflowHelper, workflowRouter). It treats the lazily created settings resolver as a Lazy by calling .value on it. It also imports its parent component interface and the activity-callback type from the wrong places. The adapter must hand the parent component the activity's real dialog factory, error handler and settings resolver.

RootActivityDependencies wraps RootActivity and forwards each parent-component getter to an activity member. Right now getPlaceRepository returns activity.workflowHelper and getLocationPolicy returns activity.workflowRouter. The activity has no members by those names. What it does have is an AlertDialogFactory in alertDialogFactory and an ErrorDialogHandler typed as ApiErrorHandler in apiErrorHandler. In this change the activity file aliases ApiErrorHandler to app.rider.api.ThrowableCallback, so that field matches the ThrowableCallback return type. The activity fields are being widened from private to internal, so the adapter can read them directly.

getTrackingRegistry calls activity.navigationHelper.value. The property is declared with "by lazy", so reading it already gives a SettingsResolver. The .value call belongs to the Lazy wrapper, not to SettingsResolver, so it has to go. Reading the property inside the getter keeps creation deferred to the first call instead of happening at construction, and the comment should say that. I could add an explicit Lazy field on the activity instead, but plain delegation is simpler and behaves the same.

The class implements ParentComponent, so it needs the import for ScreenStackBuilder.ParentComponent. The ActivityCallback type should come from the RIB lifecycle package, aliased so the existing uses stay unchanged. Other getters such as getDeviceInfo (lifecycleBinder) and getNavigator (permissionHelper) already point at real fields and stay as they are. A test should construct the adapter and check four things: getPlaceRepository returns the same instance as alertDialogFactory, getLocationPolicy returns apiErrorHandler, and two calls to getTrackingRegistry give the same SettingsResolver, created only on the first read.